AdsManager's public API is inconsistent. The banner, the banner-attach call and the interstitial are each reachable under several names (showBannerAd, setAdBackground, showInterstitialAd, showAd, showAdWithTimeout, loadInterstitial). Callers can't tell which to use. I want one clear name per operation so the screens read the same way and new code is hard to get wrong.

In this activity, onCreate and onResume both call AdsManager.getInstance().showBannerAd with the bg_main_accent_ads drawable. The same banner operation is spelled showBannerAd here and in other screens. The ready callbacks use setAdBackground. Interstitials are requested through showInterstitialAd, showAd, showAdWithTimeout and loadInterstitial, all taking an activity, a callback and a millisecond value. The name loadInterstitial is misleading, because its callers expect the ad to be shown, not just loaded. I'm settling on showBanner, attachBanner and showInterstitial rather than keeping aliases. Aliases would leave the ambiguity in place.

For this file, only the two banner calls get renamed. The arguments stay the same, including the call in onResume. Every other caller has to move in the same pass, or the build breaks. The AdsManager declarations themselves still need a look to confirm the new names are defined there. The merged interstitial variants also need checking, to make sure they behaved the same so nothing shifts. A test should confirm that showBanner is still invoked from both onCreate and onResume with the same drawable.